The composition-locals type returned by `Composer.l()` still goes by the unclear short name `mk2` across the screen code. A comment on the wrapper class says `mk2` is the same thing as `ComposeBuilder` and that every instance is made as an `mk2`. The result is two names for one concept. Local declarations in FreeSampleScreen, ShopScreenLambda, ScreenLabelsLambda and others spell the short name, so readers have to cross-reference the two to follow the layout-node setup. We want one descriptive type name used consistently wherever composition locals are held, with no change in behaviour.

In each layout block of FreeSampleScreen the code reads the key hash from `composer.T` and then calls `composer.l()` for the current composition locals. It materializes the modifier with `p9.p0` and then sets up the node. The local that holds the composition locals is declared as `mk2`, and this repeats for the column, card, header, bullet, opt-in and download-row blocks. On the Composer side, `l()` delegates to `currentCompositionLocalMap()`, which goes through `currentCompositionLocals()`. That method constructs an `mk2` around `delegate.getCurrentCompositionLocalMap()`. The doc comment on `ComposeBuilder`, which implements `CompositionLocalMap` and wraps a `map` field, says `mk2` is the same type under a short name.

So the problem is a naming split and not a logic bug. Composer's public methods advertise `mk2`, the wrapper class is `ComposeBuilder`, and call sites follow whichever name Composer returns. I want Composer to return and construct `ComposeBuilder` directly in `currentCompositionLocals`, `currentCompositionContext`, `currentCompositionLocalMap` and `l`. Every caller then declares its local as `ComposeBuilder`. I also want the wrapper's doc comment updated so it no longer points readers to `mk2`.

One option would be to keep `mk2` as an alias or subclass and only change the call sites. That would keep the two names alive and leave the comment's "every instance is made as" claim as the thing readers must trust. Retyping the Composer methods makes the type checker enforce a single name. Because the call sites only declare the local and hand it on, changing their declared type is mechanical. I need to check that nothing downstream, such as the consumers of these locals like `h70.g` or the setter that receives them, expects a parameter typed `mk2`. If something does, it has to be retyped too, or the call sites will stop compiling. Any remaining `mk2` references elsewhere, including other screens not in my current edit set, need the same treatment. A project-wide search for the short name should settle this.

Ordering matters in these blocks. Comments in ShopScreenLambda and ScreenLabelsLambda stress that the hash is read before `composer.a0()` and that closing calls must stay in order. I am only changing a declared type, so the sequence of `composer.T`, `l()`, `p9.p0` and `a0()` stays exactly as it is.

Since behaviour should be identical, the useful check is that the project compiles with no remaining references to `mk2` as a type. A test should also confirm that `Composer.l()` returns an object whose `map` is the delegate's current composition local map. The existing screen rendering for the free-sample card, shop rows and label placeholders should come out the same as before.